The check-in trip lookup breaks when a passenger's name or contact details contain spaces, Chinese characters, "&" or similar characters. The values get glued into the request URL raw, so the server gets garbled or truncated fields. The lookup should send these values intact.

Right now queryTrips builds the GetPsgInfoU request by concatenating telcode, tel, psgid and psgname straight into the query string and passes that to AsyncHttpUtils.get. Nothing is URL-encoded. A passenger name with non-ASCII characters or a space can produce a malformed URL. An "&" in any field would split it into extra parameters. Names here are very likely Chinese, so this is a real risk rather than a corner case.

Rather than wrapping each value in URLEncoder by hand, I'll build a RequestParams with the four keys and use the get overload that takes params. The loopj client then handles encoding consistently. I still need to confirm AsyncHttpUtils exposes a get(String, RequestParams, handler) overload that forwards the params, and that a null field won't break it. The response handling stays as it is. A test should call the lookup with a name containing Chinese characters, a space and "&" and check that the server receives exactly four parameters with the original values.